The media list adapters have fallen out of step with the shared binding adapter base and the generated binding classes. AlbumsAdapter still reads the view holder's old binding property and the old title view name. It also accepts a read-only album list, while HomeAdapter passes it a mutable list. It needs to match the current API again so the album rows build and keep their scrolling titles.

AlbumsAdapter takes a List<Album> and hands it to BindingListAdapter. In onBindViewHolder it reads viewBinding from the BindingViewHolder. It then calls textTitle.setSelected(true) on an AlbumCardBinding2 or an AlbumItemBinding3, so the title marquee runs. After that it sets binding variable 15 to listIdentifier. The companion adapters (PlaylistsAdapter, BannerPlaylistAdapter, HomeAdapter) are moving to a holder property named binding. The album binding classes name the title view titleView. The old names no longer match, and the constructor should take a MutableList<Album>, which is what HomeAdapter passes through mutableListOf(). Probably the base adapter expects that type as well, but I still need to check.

I am keeping the change narrow. I rename the property access and the title field in both branches, and I change only the parameter type. The setVariable(15, listIdentifier) call and the layout-type choice stay as they are. I will not add a third binding branch. Any other binding type still gets no marquee, as it does now. A test should bind a holder with each layout type and check two things: the title view is selected, and variable 15 carries the identifier passed in, such as the one HomeAdapter computes.